When a shot hits the hero after an arena checkpoint restore, the damage goes to the wrong place. It lowers counters[2] instead of the hero's health, so the hero cannot be hurt by shots. Shots should damage enemies and the hero correctly whatever state a restore leaves behind.

In Sprite.update2, the KIND_SHOT case decides where damage goes by testing target.counters[10] > 0 and treating that as the mark of an enemy, whose health lives in counters[2]. An arena restore also sets the hero's counters[10], so a shot that reaches the hero after a restore subtracts ammo3 from counters[2] and leaves health untouched. The cleanest check is on the type itself: target instanceof Enemy. That does not depend on any counter value that other code may reuse.

While here, Hero.update2 repeats the action-and-scale block from Sprite.update2 word for word. I'll pull that into a final runAction() so both call one copy and cannot drift. Hero then calls runAction() instead of super, because it has its own per-kind logic. A test should restore a checkpoint in arena mode, fire a shot at the hero, and check that health drops while counters[2] does not. It should also check that an enemy still loses counters[2].